SinkQiblaActivity does not compile against the real AndroidX libraries. Its navigation callback is annotated with an unclear `i0` annotation and closes the drawer by calling `d(...)`, and neither name exists there. The activity should build and close the drawer when a menu item is picked.

Today SinkQiblaActivity imports `androidx.annotation.i0` and uses it on the `MenuItem` parameter of `onNavigationItemSelected`. It also closes the drawer with `DrawerLayout.d(GravityCompat.START)`. Neither `i0` nor `d` is part of the public AndroidX API, so this file breaks the build. The intent is clear from context: the parameter is a non-null annotation, and the call closes the start drawer once a navigation item is chosen. The fix is to use `androidx.annotation.NonNull` and `closeDrawer(GravityCompat.START)`. The method keeps returning true so the selection still counts as handled.

This matches other work in the project. Binding classes are moving from `b.d0.c_2` to `androidx.viewbinding.ViewBinding`, and the new MainActivity already uses `closeDrawer`. Other activities probably need the same cleanup and still need a look. There is no real logic to test here. The checks are that the project compiles and that picking a drawer item closes the start drawer.